The activities in this app still wrap every findViewById call in an explicit cast to the view type, such as (Button), (TextView), (Toolbar), (GridView), (ProgressBar) and (AdView). Since the support libraries and compile SDK now make findViewById generic, these casts are redundant. Android Studio flags each one, and they clutter already long onCreate and AsyncTask bodies. In the audio sub-folder screen and its sibling activities, the casts should go wherever the target type can be inferred. Behaviour must stay the same. The point is cleaner code and fewer lint warnings.

In the audio sub-folder activity, onCreate looks up the AdView, the toolbar, the lock button (found twice, once as `ruler` and once as `lockButton`, both from R.id.lockphotos) and the grid `gridView` from R.id.photoPicker. Each lookup goes through findViewById with an explicit cast. The locking task repeats the same pattern on the inflated `customView`. In onPreExecute it fetches a TextView and a Toolbar. Later it fetches the ProgressBar, and in the progress update it fetches the ProgressBar plus three TextViews for the file name, the percentage and the counts. The failure dialog fetches two TextViews and a Button from `dialogView`.

These casts exist because findViewById used to return a plain View. Now that it is declared as returning a generic T extends View, every one of these casts is redundant. The compiler infers T from the assignment target, whether that is a local variable, a field such as `toolbar`, `lockButton` or `gridView`, or a final local. The IDE reports each redundant cast. That noise hides real warnings, and it makes dense methods like onProgressUpdate harder to read.

My approach is to drop the cast and keep the declared type on the left. That is the whole change. I could also switch to view binding or add a small helper, but either would be a much larger refactor across several activities and layouts. It would also change how views are held, and nothing here calls for that. Removing the cast leaves the bytecode effectively the same, because the generic method still inserts a checkcast at the call site. If an id ever resolves to the wrong view type, it fails the same way it does today, with a ClassCastException at assignment.

There is one edge case. Inference only works where the result is assigned to or used as a typed target. A call chained directly, like findViewById(...).setText(...), would need an explicit type argument. Every site in this file is a simple assignment, so that does not come up. I also have to keep the types exactly as declared. For example, `toolbar` must stay whatever Toolbar class the field is declared as, so the inferred type matches the import. The odd indentation around `txtProgressTitle.setText` and `tvperc` is untouched, since it is cosmetic and outside this cleanup. This assumes the project's compile SDK and AppCompat version provide the generic signature. Probably they do, given the warnings, but I should confirm against the Gradle config before touching anything.

The same treatment belongs in the sibling screens: the video sub-folder activity, the recover screen, the image and video listing activities, and the share-receiving activity, plus other files in the project. In the share activity, one ProgressBar lookup is split across two lines, `(ProgressBar) dialogView` followed by `.findViewById(...)` on the next line. It is easy to miss with a line-based search, so that activity needs a second pass for multi-line casts.

No behavioural test is really needed. The check that matters is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. After that, a quick smoke run should open the audio sub-folder screen, lock a few files so the progress dialog updates the bar, percentage and count, and force a failure so the failed-files dialog and its show-files button appear. That confirms every lookup still resolves to its expected widget.